The import block in BaseGlideModule is one alphabetical list, so the Glide classes it depends on are hard to tell apart at a glance. Regroup the imports so each concern reads as its own block: the module base, the transition options, the cross-fade factory, and the disk cache factory. Nothing about how the module behaves should change.

BaseGlideModule is annotated with @GlideModule and extends AppGlideModule. Its imports today form one alphabetical run: GlideBuilder, the GlideModule annotation, InternalCacheDiskCacheFactory, BitmapTransitionOptions, DrawableTransitionOptions, AppGlideModule and DrawableCrossFadeFactory. Sorting by package scatters related pieces, so InternalCacheDiskCacheFactory lands between the annotation and the transition options, and AppGlideModule sits apart from GlideModule. I want blank-line-separated groups. AppGlideModule moves up beside GlideBuilder and the annotation. The two transition-option classes stay together, DrawableCrossFadeFactory gets its own group, and the disk cache factory moves to the end.

This only reorders the import statements. No import is added or dropped, and the class body stays untouched, so the cache setup and cross-fade behaviour cannot change. The risk is that an IDE or formatter will sort the imports alphabetically again. Any import-order lint setting probably needs a look so it allows this grouping. The test that matters is that the project still compiles and Glide's generated API is still produced from this module.